Liking a post is only tested for signed-in users. Nothing checks what happens when someone skips sign-in on the login screen and then taps the like button on a post in the home feed. We want that path covered. The guest's like should be stored under the guest user id "0". The post's like count in the feed row should rise to 1, and the row's like label should read "1 赞". Guests are a real entry point to the app, and a regression here would go unnoticed.

The like tests drive the feed as a logged-in user. The guest route starts in LoginActivity. Tapping tv_login_skip there launches HomeActivity without a session, and no test goes down that route before liking something. A guest like is an edge case. The post-list code probably posts some uid for a guest, and the backend probably accepts it, but nothing fixes what that uid is or that the row refreshes afterwards.

I'll add a test to LikeTest rather than mocking a guest session through TestSupport.login. That way the real skip button produces the intent, and I feed shadowOf(login).getNextStartedActivity() into Robolectric.buildActivity for HomeActivity. The test seeds one post by another user with FeedTest.post. It then digs the ListView out of the PullToRefreshListView lv_list and waits until the adapter count is 2. I'm assuming the home feed adapter carries one extra row beyond the single post. Row 0 is the post itself, which I reach through FeedTest.row.

The test clicks iv_img2 on row 0 and then idles until tv_num1 reads "1". It asserts two things: the first topic_praise record has uid "0", and tv_num4 shows "1 赞". Waiting on the text rather than calling a fixed idle avoids racing the async request. I need static imports for shadowOf and imports for HomeActivity, LoginActivity and PullToRefreshListView. If the uid assertion fails, the guest-id handling in the like request itself needs a look.